In the background pager adapter, getItem builds the page fragment in a local variable with an unclear underscore-prefixed name. It should be renamed to say what it holds, matching Java naming conventions, so the method reads clearly. Behaviour must not change.

Right now getItem in BackgroundViewPagerAdapter looks up the IndicatorItem at the given position and switches on its list type. Type 0 gives a BackgroundCategoryFragment, while types 1, 2 and 4 give a BackgroundGeneralFragment built from the category, the list type and the tag. Any other type leaves the local as null, and null is what comes back. The local is called _return, which is not a normal Java name and tells a reader nothing about what it holds. I'm renaming it to fragment because it always holds the RootFragment being built.

This is a rename only. The switch cases, the null default and the return path all stay as they are. No other file changes alongside this one. There is no new behaviour to test. At most, existing tests should still show that types 0, 1, 2 and 4 return the right fragment class and any other type returns null.